Editing an existing address gives the wrong province, city and county. The edit form splits the displayed address text at fixed positions: three characters for the province, three for the city, the rest for the county. Real names vary in length (for example 黑龙江省 哈尔滨市 南岗区), so the region is cut wrongly or the screen crashes. When saved, an edited address should keep its true region.

When the form opens for an existing address, it hides the extra address rows. It then takes sAddr, the joined region text, and cuts it with substring at positions 3 and 6 to build mLocationParse. That split only works when the province and the city are each exactly three characters long. A four-character province such as 黑龙江省 pushes every later part over by one. Text shorter than six characters makes substring throw, and onCreate fails. The joined string has no separator to split on, so any parsing of it is guesswork. The address's own JSON, which arrives as the "code" extra in mCode, already holds PROVINCE, CITY and COUNTY as separate fields. I'll deserialize it with Gson into a ResponseAddress and read the three getters instead. I also need to confirm that mCode really carries the whole record in this edit path and that ResponseAddress maps those field names.

A test should open the edit form from the address list for a record whose province is longer than three characters. It should save without touching the region and check that the stored PROVINCE, CITY and COUNTY come back unchanged.